The public field `frameCounter` on `SocketView` does not count frames. It holds hardware-decoder readiness bits (SPS stored, PPS stored) and a marker value for MJPEG. The misleading name makes the receive and decode threads hard to read and easy to break. It needs a name that says what it actually tracks.

Right now `frameCounter` is set to 0 in each of the three constructors and in `resetState()`. The receive thread sets bit 0 when it stores an SPS and bit 1 when it stores a PPS. It assigns 4 when it sees an MJPEG frame in HW mode, and assigns 1 when a different SPS arrives after both are stored. The decode thread polls until `(frameCounter & 3) == 3` or `frameCounter == 4`. Nothing ever increments it, so "counter" is wrong. I'm renaming it to `hwState`, because it describes hardware-decode setup state.

This is a pure rename, and I'm not changing any values or logic. Because the field is public and read from other classes, I have to rename every access in `H264DecodeThread` and `FrameReceiveThread`, including the comments that describe the bits. I should also search the project for any other uses. There is no behavior to test beyond what exists. A build succeeding plus one HW playback run with an H.264 stream and an MJPEG stream should confirm that the handshake still triggers.